Projectile bullets ignore the configured damage setting. Whatever value is set for "d_bullet-projectile-damage", every projectile bullet, including reused ones after reset, ends up doing 1.0 damage. The configured value should take effect so damage can be tuned through properties.

In setProperties, ProjectileBullet first calls setDamage with Properties.getDouble("d_bullet-projectile-damage"). It then sets width and height to 10, and later calls setDamage(1.0). That second call overwrites the configured value, as the comment above the first call admits. Because reset calls setProperties again, a recycled bullet also comes back with damage 1.0. The configured property is effectively dead.

I could just delete the hardcoded call. Instead I'm keeping the call at that spot but having it read the property too, and dropping the comment about being overwritten, since it no longer holds. The double read is redundant but harmless. The comment in reset that promises damage 1.0 also needs to say the configured damage. setMaxHit(-1) and the 10x10 size stay as they are. A test should set the property to something other than 1.0. It should then check that a fresh bullet and a reset bullet both report that damage.